Feature classes use different method names for the same hook in the property-building and model-building lifecycle. In one class, setting defaults is setInitialValues. In another it is setupProperties. Others call it something else again. Contribution getters are named getDomainContributions in one place, getPropertyChildFeatures in another and getVariables in a third. This makes the framework hard to follow and easy to get wrong when writing a new feature. The species-properties feature should follow one shared naming scheme, the same one its sibling features follow.

Right now SpeciesPropertiesFeature implements its hooks under one naming family: getDomainContributions, getPointContributions, getFeatureContributions, setupProperties, setInitialValues, setPostValues and setDescriptions. Sibling classes implement the same roles under other names. StabilizationCondition uses getPropertySubOperations, setupVariables, setupSettings and setupDisplay. OpenBoundaryFeature uses getConstraints, getVariables, setDependencies and setSolverOptions. The bodies are small and do not need to change. The physics and model getters return empty arrays, the feature getter returns this, two builder methods are empty, the defaults method sizes an array from PhysicalQuantityNames, and the descriptions method sets value descriptions for dependentSpecies and inactivate. The only problem is the names.

I'm moving everything onto one vocabulary. That gives getPhysicsHooks, getModelHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups and defineOptions, matching how the sibling features are being renamed. I'm doing a plain rename rather than adding adapter methods or keeping the old names as deprecated overloads. Those would keep the confusion alive, and with the base types renamed at the same time they would likely no longer override anything. The risk is silent breakage. If a name here drifts from what ApplPropFeature or the hook interfaces now declare, the method becomes dead and the framework falls back to a default or fails to compile, depending on whether the base method is abstract. I still need to check that these methods override the current declarations, and adding @Override would catch a mismatch. The method left between setDefaults and defineOptions also needs a look against the new names.

Any caller of the old names elsewhere has to be updated along with this. A test should build the feature and confirm that the physics and model hook getters return empty arrays. It should also confirm that getFeatureHooks returns the feature itself, and that the defaults and option descriptions still reach the PropertyBuilder under the new entry points.